The forum tests cover reading the feed, likes and comments, but nothing checks writing a post, which is the main way users add content. I want a test for the whole flow. A logged-in user opens the composer from the forum tab, picks several pictures, removes one, previews another, types text and sends. The post should then wait for review and stay out of the public feed. Once a moderator approves it, pulling the feed down should show it with exactly the pictures that were kept. Without this, a regression in upload, review or refresh goes unnoticed.

ForumTest already drives MainActivity against the stub backend. It finds the forum list, reads rows by their text and calls server endpoints directly through its `call` helper. It checks likes, comments and comment counts, but no test covers composing a post. I add one more test, writeAPostWithPictures, that follows the user's path from the `tv_post` button to the approved post appearing in the feed.

The composer part uses only real UI actions. Clicking `tv_post` should start PostActivity, so I take that intent from the shadow activity and build PostActivity from it. Clicking `fiv` in the first cell of the `noScrollgridview` grid should launch an `ACTION_GET_CONTENT` picker for a result. I answer it with a ClipData holding three picture URIs, because several pictures are returned that way rather than through a single data URI, and that path is the one I want to exercise. After the result the grid adapter should report 4 items, probably the three pictures plus the add cell. Clicking `ll_del` on the second cell brings it to 3. Clicking a picture cell should show a dialog, which I check through ShadowDialog and then dismiss. For the URIs I add a small `picture` helper that returns absolute file URIs for PNGs under `stubs/server/data/files/uploadFiles/bbs/`. They must be absolute, because the app reads the files to upload them.

Sending is checked from both sides. After text goes into `editText` and `activity_selectimg_send` is clicked, I idle until PostActivity is finishing and expect the toast "发表动态成功!". I then ask the server instead of trusting the UI. The newest entry from `appMessage/getAuditMessage` for u1001 must carry the text, and its PATH must split into exactly two entries, so the deleted picture was not uploaded. The existing `post` lookup must return null, so the post is not public before review. Approval goes through `appBBS/auditBBSInfo` with STATUS 1, and the reply should contain "01". The stub server must support both endpoints the way the test expects, which I still need to confirm.

For the final step I avoid calling the refresh listener or reloading the fragment. Those shortcuts would skip the gesture the user actually makes. The `pullToRefresh` helper sends a down event, a series of moves of 50 pixels each, and an up event to the list's parent, which I treat as the SwipeRefreshLayout. It then draws the layout into a bitmap and advances the main looper in 100 ms steps, so the spinner animation and its callbacks can run. This gesture may not fire under Robolectric, for example if the layout has zero height or the list reports that it can scroll up. So for now I print `isRefreshing`, `isEnabled`, `canScrollVertically(-1)`, the height and the row count to see which condition blocks it. Those prints are diagnostics to remove once the gesture is proven.

There are edge cases in the details. After the delete, the second child is a different picture, so the preview click lands on a kept one. The feed check waits with `idleUntil` until a row with the post's text exists instead of using a fixed delay. It then requires that row's `rv_pics` adapter to hold exactly 2 items, so the displayed pictures match what was uploaded.

The test therefore pins down five things: the picker result grows the grid, deletion shrinks it, preview opens a dialog, sending leaves a post in review with two paths and nothing public, and approval followed by a real pull-down shows the post with two pictures. The imports grow to match: ClipData, Uri, Looper, SystemClock, MotionEvent, EditText, ShadowDialog, File and Duration.